Every generated binding class in the taxi app still imports a holder class from a package called `unnamed` and reads a shared mapper from it before each static inflate or bind call. These reads assign to a local that is never used. This couples every binding to that odd package and adds noise. The static factory methods should simply delegate, with no dependency on that holder, and keep the same behavior.

In this binding, each of the static factories (the three-argument `inflate`, the single-argument `inflate` and `bind`) first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that is never read. After that it delegates to the overload that takes a null component. The comments say the read is there to make sure the shared mapper is loaded first. The only visible effect is to trigger static initialisation of the holder, and the delegated overloads probably reach the mapper through the normal data-binding path anyway. Why the holder sits in a package named `unnamed` is unclear. I want to drop the dead reads, their comments and the import, and keep the delegation to `inflate(..., null)` and `bind(view, null)` exactly as it is. I could keep one read in a static initialiser instead, but that would keep the coupling that I want gone.

The same pattern appears across many sibling bindings. Some read `DataBinderMapperHolder.INSTANCE` instead of `.mapper`, so they need the same cleanup. Once nothing references the holder, it may be possible to delete it, but that needs a check. A test should inflate and bind these layouts through the factories and confirm that they still return non-null bindings whose view fields are populated.